In the inbox list, a message that has no received date to display sometimes shows a timestamp anyway, taken from some other message that the recycled row showed before. Rows without a display date should show no timestamp, so users are not misled about when a message arrived.

In MessageViewHolder's bind logic, messageTimestamp is only touched when message.getReceivedDateDisplay() is non-null. In that case it sets the text and picks the unread or read timestamp style through TextViewCompat.setTextAppearance. When the display date is null, nothing happens. Because RecyclerView reuses view holders, the TextView keeps whatever text and appearance the previous binding left, and the existing comment even says so. That is the bug. The subtitle just above already handles its empty case explicitly by setting GONE.

The fix is to clear the timestamp text when there is no display date. I could hide the view the way the subtitle does. But that would need a matching VISIBLE call in the other branch, and it could shift the row layout. Setting the text to null is the smaller change and keeps the layout stable. The leftover style no longer matters once the text is empty. I'll update the comment to match.

A test should bind a holder to a dated message, rebind it to one with a null display date, and check that the timestamp text is empty.